Several library widgets and dialogs misbehave, and the tests do not catch it. An OkCancelDialog closes even when its OK handler asks it to stay open. DialogUtil dialogs may lose their cancel or dismiss callbacks, may outlive a recreated activity, and may gain a second icon-ad row when the app returns. Other defects touch FontListAdapter removal, SlideFragmentDialog page removal, DrawableCrossfader on an empty ImageView, AnalogClock drawing, and StorableCheckbox ignoring standard layout attributes. I want each behaviour pinned by a test so that these regressions stay fixed.

The views test currently builds its Host activity with a one-shot `Robolectric.buildActivity(Host.class).setup().get()` and keeps no controller. Several of the behaviours I need to cover depend on the activity lifecycle: a DialogUtil dialog must not survive `recreate()`, and an icon-ad row must not be added again after pause/stop/restart/resume. So I keep the `ActivityController<Host>` in a field and take `host` from it. The OkCancelDialog test's OK handler always returns true, so it never checks the case where the handler asks the dialog to stay open. That case is probably broken today, because an AlertDialog button closes the dialog on its own before the listener's answer matters.

For OkCancelDialog, I make the first OK return false and the second return true. After the first click I assert `shown.isShowing()`, and after the second that it is closed. The expected call list becomes ok, ok, cancel, dismiss. I also idle after `show()`, because the fix probably rewires the buttons once the dialog is actually shown, and clicking before that would test the stock behaviour. The dialog class now pulls its OK and cancel listeners out into named local variables that call `mDialog.dismiss()` only when the handler agrees. The rest of the fix still needs a look.

The DialogUtil test covers three things. Back on a custom dialog with a cancel listener must report "cancel". An item click in a list dialog must report "item" and then "dismiss". After recreation, no `DialogUtil.DialogHostFragment` may remain in the new activity's fragment manager. For the ad row, I count `jp.co.imobile.android.AdIconView` instances in the decor view and expect exactly one after the activity comes back. `setImobileAdsInfo` stores ids statically for the process, so the `finally` block resets `mediaId` and `spotId` through reflection. Without that, later dialogs in other tests would start showing ads. This is ugly, but the class offers no way to clear the ids, and adding one just for tests is not worth it here.

The smaller cases each need a focused check. When FontListAdapter removes the current path and it is the first row, `getCurrentPath()` must become the next row. SlideFragmentDialog's `removeView` has to shift later pages down with their own class and arguments. A second subclass, `OtherPageFragment`, lets me tell the classes apart. Removing an index that was never displayed must still reduce `getCount()`. For DrawableCrossfader on an ImageView with no drawable, drawing the result onto a small bitmap must not fail, and the drawable must be a TransitionDrawable.

AnalogClock needs real pixels, so that test runs under `GraphicsMode.NATIVE`. A helper fixes the time at 05:30 with an opaque dial colour, measures either unspecified or at an exact size, and draws into a bitmap. I check that a pixel in the upper dial has full alpha. Then I draw only the dots, with hour emphasis on, at 400 px. I scan row 200 from both sides for the first non-transparent pixel and assert that the left and right extents around the centre match within 2 px. That catches dots drawn off one common circle.

Finally, the StorableCheckbox test used an XmlPullParser with namespace-less `pref_key` and `auto_restore`. That never checked that ordinary attributes reach the underlying CheckBox. I build the attribute set with `android.R.attr.text` instead, assert that the text reads "Remember", then set `pref_key` and call `init(false)` so the stored state is still restored. The unused `Xml`, `StringReader` and `XmlPullParser` imports go away, and `Time`, `Bitmap`, `Canvas`, `FontListAdapter`, `DialogUtil`, `ActivityController` and `GraphicsMode` come in.